Syncing user data with the server is unreliable in several ways. When an avatar upload to Qiniu fails, the app crashes instead of quietly stopping. Remind days are uploaded with their creation time in place of their last update time, and only birthdays are considered during sync, not the other remind days. Memos are never pulled from the server when the success response carries more than the bare success flag, and local memos never match their server records. Sync should skip failed uploads without crashing and should carry every remind day and memo with correct timestamps.

The avatar upload goes through Qiniu's `UpCompletionHandler`, and `complete` calls `response.toString()` straight away. On an upload error the JSON response is null, so this throws before the "key" test ever runs. The fix I want is to treat a null response like any other response without "key": the chain ends silently, with no toast and no broadcast, as the comment already says. A null check in the same condition does that and leaves the success path alone. The image upload handler in `AddImageActivity` has the same pattern on `dataObject`, including a log line that calls `toString()` on it, so it needs the same guard.

In the remind day upload, the `updated_at` body parameter is filled from `remindDayVo.getCreateTime()`. That is the wrong field. The server then thinks a record was never modified, and any comparison built on `updated_at` goes wrong. `getUpDateTime()` already exists on the value object, so I only need to switch the getter.

In the sync block, the local remind day list comes from `remindDayDao.getAllBirthDay()`. Judging by the name, that returns only the birthday type, so other remind day types are probably never compared with the server's `client_id` values and are never uploaded or reconciled. `getAllRemindDay()` is the accessor to use here. I should check that it returns every type and that nothing later in that block relies on the list holding birthdays only.

The memo pull checks for the marker `{"success":true}` with the closing brace. Any real response that carries data after the flag, such as `{"success":true,"data":[...]}`, fails the test, so no server memos are ever applied. Both memo pull sites use the same strict marker: the one inside the sync flow and the standalone method documented near the end of the class. Schedules already test for `"success":true` without the brace, so I'm matching that form in both places and rewriting the method's doc comment, which currently says the brace is required. A JSON parse of the success field would be stricter, but the rest of the class uses substring markers, and staying consistent keeps this change small.

The memo check loop compares `memoCheck.getClient_id()`, a String, with `memoVO.getMemoID()`, which is probably an int. Through autoboxing, `String.equals(Integer)` is always false, so no local memo ever matches its server check record and the `created_at` comparison is never reached. The comment in the sync block below the remind day list already says local integer IDs are turned into text with `String.valueOf`, so I'm doing the same here. Edge cases: a null `client_id` from the server would still throw on `.equals`. That is unchanged and worth a look. `getCreated_at() == null` is already skipped.

Tests should pin down the following. A null Qiniu response neither crashes nor broadcasts. A memo response with `"success":true` followed by other fields gets parsed and applied. A memo whose numeric ID equals a server `client_id` string is matched. Uploaded remind days send their update time as `updated_at`. Non-birthday remind days take part in the ID comparison during sync.